AccountCallbackDispatcher still types the Bluetooth connection-result callback against app.health.HealthDataObservable. The sync service and the observable supplier interface now hand out plain RxJava io.reactivex.Observable values. The dispatcher should accept and forward those directly, so Bluetooth connection callbacks keep compiling and keep dispatching once the app-specific wrapper type is no longer used.

Right now the dispatcher's kind-2 constructor takes a HealthDataObservable, the BluetoothBackgroundConnection and a device id. It stores them as owner, payload and extra. When the callback fires, case 2 casts owner back to HealthDataObservable and passes it, with the connection, the id and the Boolean result, to BluetoothBackgroundConnection.onConnectionResult. Elsewhere the code is moving to RxJava's own Observable, Schedulers, AndroidSchedulers and CompositeDisposable. Keeping the wrapper here would force a mismatched type at the call site, or a cast that fails.

I'll replace the import with io.reactivex.Observable and change both the constructor parameter and the case-2 cast to that type. The other kinds and the default branch stay as they are. I'm keeping the raw type because owner is untyped and the existing cast was raw too. onConnectionResult and whatever builds this dispatcher probably need the same signature change, and I still need to check them. A test should build a kind-2 dispatcher with a plain Observable and confirm that onConnectionResult receives that same instance along with the connection, the device id and the Boolean.